In the analytics event parameters, ContentType and ItemId expose fields named contentType and itemId, but these hold the typed FirebaseAnalyticsUtils value objects, not the strings that get logged. That reads like the raw id or type and is easy to confuse with the string `value` every parameter carries. Please name them so they clearly hold the typed value. Logged keys and values must not change.

Every EventParameter subclass passes a key and a String value to the sealed base. ContentType wraps a FirebaseAnalyticsUtils.ContentTypeValue and ItemId wraps a FirebaseAnalyticsUtils.ItemIdValue. Both call their property by the bare name (contentType, itemId), even though the base already has a `value` String built from toString(). Reading `itemId.itemId` next to `itemId.value`, it is unclear which one is the logged string. I'll rename the constructor properties to contentTypeValue and itemIdValue to match their types. Renaming the types or the keys would instead change what is logged. The keys "content_type" and "item_id" and the toString-based value stay exactly as they are.

Because these are data classes, the rename changes the named-argument form and the property accessors. Positional construction and component1 keep working. Any caller that reads `.contentType` or `.itemId`, or passes them by name, needs updating, so I still need to search for those. The link-content class holds these parameters, and the app-link class holds its Category and AppType, in private properties only to forward them to their supertype. I'm turning those into plain constructor parameters and keeping linkUrl as a public property. A test should check that ContentType and ItemId still yield the same key and value strings as before, and that data-class equality still holds for equal wrapped values.